The image-search result tab no longer builds against the code around it. It still passes the search-word map as a mutable list of non-null entries, but the search results now give that data as a read-only list whose entries may be null. It also still drives the tab view model, the empty view and the product card cell through an older calling style. The tab should compile again and keep its behaviour: same query settings, same empty-state texts and button actions, same reload reset, and the same first-product guide popup.

Today the fragment pushes its state into the tab view model through setter calls: post picture id, picture URL, region, the two country flags, top total, brand map, tab position, price map and search-word map. It does this in initData, and again in reload and in the empty-view button handler. The empty view is set up the same way, with setHideTitle, setTitleText, setBtnText and so on, and its click is wired with setOnBtnClick. The product card cell is built with cardStyle = 1, isSubPage = false and an onDislikeClick lambda, and that lambda opens SecondProductGuidePop.handleHomeFrgFirstProduct with 10101.

The other code has moved on. TabViewModel now reads plain Kotlin properties such as picUrl, regin, saleableCountryFlag, priceMapList and tabPosition directly when it builds queries. The search-word data comes from PicSearchResultF.SearchWordList as a possibly null list of possibly null items. So the mutable, non-null type in newInstance, in the stored field, and in its getter and setter no longer matches the data callers hand in. The empty view and the product card cell probably changed their Kotlin surface in the same way, so the fragment is calling members that are gone.

My fix is to adapt this fragment to those surfaces and not add compatibility setters back on the view model or views. I will switch to property assignment everywhere and assign emptyView.onBtnClick as a lambda. I will widen searchWordMapList to HashMap<Int, List<PicSearchResultF.SearchWordList?>?> at every place it appears. I will build the card with the showGuide callback in place of onDislikeClick. Putting the old setters back would keep two ways of writing the same state, and the view model already uses the property form inside itself. The order in initData stays as it is, because the comment there relies on the view model being filled before initAdapterList runs.

Some details need care. The card no longer gets cardStyle = 1 and isSubPage = false. I still need to check that SimpleProductCardCell's defaults for the IMAGE_SEARCH scene give the same layout, or pass the new equivalents if it has them. The tab != 0 branch dereferences searchWordMapList with !! and resets this tab's entry to an empty list. Now that the value is a read-only List, that reset has to store a new list and not mutate the old one, and I need to look at that code. Anything that reads the entries must now cope with null items and a null list per tab.

Other places move with this. The activities that build these fragments, and whoever fills the search-word map, must supply the widened type. ImgFindSimilarActivity is already being changed to set bottomSheetExpand as a property. The view model's searchWordMapList property must have the same type as the fragment's, or the assignment in initData will not compile. In reload I keep the order the same: set the URL and region, set saleableCountryFlag to true, clear both country flags in the fragment and in the view model, then resetData and loadInitData.

A test should check four things. After initData, the view model holds exactly the values from the bundle. After reload, saleableCountryFlag is true, both country flags are null, and no-more-data is cleared. The empty view shows img_res_empty_title with search_other_countries when selectOtherCountryFlag is true, and img_res_empty_title_1 with try_again otherwise. Its button searches again with saleableCountryFlag false in the first case and closes the activity in the second. Tapping the first product should still open the guide popup.